The feed-parsing code in RssService carries leftover noise. Both parse paths copy `parserSet` into a local `final FeedParserSet feedParserSet` just to call `addParser` on it. The `XmlParseException` handler also calls `xpe.getMessage()` and throws the result away. This clutter makes the parsing blocks harder to read and suggests intent that isn't there. I want these blocks tidied so they call the existing parser set directly and drop the no-op statement. Parser selection (RDF, RSS 2.0, Atom), the toast on XML errors, and the ignoring of other exceptions should all behave exactly as they do now.

Both feed-parsing blocks in RssService copy `parserSet` into a `final FeedParserSet feedParserSet` local and then call `addParser` through that alias. The first block does this for the RDF, RSS and Atom rules, chosen by `bRDF`, `bRSS` and `bAtom`. The second does it for the single `Rss20FeedRules(true)` rule. The alias adds nothing. It is the same reference, and no anonymous class or lambda in these blocks captures it, so nothing needs a final copy. The `xpe.getMessage()` call in the `XmlParseException` catch discards its return value. It has no effect beyond the call itself, which is probably side-effect free. The user-facing behavior there is just `showToast` with `R.string.error_parsing_xml`.

I'll call `parserSet.addParser(...)` directly in both places, passing the same arguments in the same order, and delete the alias declarations and the dead `getMessage()` call. I'm not adding logging of the exception message in its place. That would be a behavior change and belongs in a separate decision. One thing I should confirm is that `parserSet` is still in scope at both call sites and isn't reassigned inside these try blocks. If it were, the alias would have been freezing a value. As far as I can tell, nothing between the alias declaration and its uses touches `parserSet`, so replacing the alias is equivalent.

No other code needs to change. The `ElementRule` array building, the `StreamingXmlParser` construction and the catch/finally structure stay the same. For testing, a regression check that RDF, RSS 2.0 and Atom feeds still parse is enough. It should also confirm that a malformed XML feed still produces the parse-error toast and that other exceptions are still swallowed.